The how-to screen's fragment extends a class named only `i` and overrides hooks with unclear single-letter names. It should use the standard support-library fragment API, so that the view is created and torn down through the real lifecycle callbacks and the code is readable.

Right now HowToFragment extends `i` from `android.support.v4.a`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, and in `d()` it calls `super.d()` and then passes `i()` to `AdManager.onFragmentDestroyed`. Those names are unclear. Against the standard support library they probably don't resolve, so the `@Override`s break or the callbacks never fire. I'll extend `android.support.v4.app.Fragment` and map the methods:
- `a` becomes `onCreateView`
- `d` becomes `onDestroyView`
- `i()` becomes `getActivity()`

The view-building body stays as it is. The superclass call still runs before AdManager is notified.

FaqFragment, DownloadFragment and HomeFragment get the same treatment, including `startActivity` and `onRequestPermissionsResult`. Other odd calls such as `adapter.e()` still need a look. `getActivity()` can be null once the fragment is detached, but in `onDestroyView` it should still be attached. A test should check that the view inflates and that AdManager gets the hosting activity when the view is destroyed.